In CacheKeyGenerator, DigestHolder's field is named bytePool, but what k() returns is a state verifier, not a pool of bytes. The hex conversion also has a redundant int cast. Rename the field and drop the cast so the code says what it does, matching the naming cleanup across the cache code.

CacheKeyGenerator turns a digest into hex by masking each signed byte with 255 and looking up two nibbles. The explicit (int) cast before the mask does nothing, because the & operator already widens the byte to int. Masking with 255 gives 0..255 either way, so dropping the cast leaves the output unchanged. DigestHolder implements n6.a_2.d, and its k() returns an n6.d.a_2 held in a field called bytePool. That object is what the holder hands out as its state verifier, so calling it a pool misleads readers.

I am renaming the field to stateVerifier rather than touching the types, whose names remain unclear, and keeping it public final. Since the field is public, any outside reads of bytePool probably need a look and an update. Behaviour does not change, so existing cache-key tests should still produce identical hex strings. A test pinning a known digest that contains negative bytes would confirm that.